The show/hide search-bar animations in the phone content drawer activity use local animation variables named `six`, `second`, `fourth` and `third`. The names say nothing about which view each animation moves or in which direction, so the code is hard to follow and easy to break when someone edits it. The request is for names that say what each animation does. This is a readability-only cleanup: the animations, their timing, their interpolators and the view visibility changes must behave exactly as they do now. It is part of a wider tidy-up of the content drawer code.

There are two blocks to deal with. In the first, after starting `upAnimation` on `actionBarContainer`, a TranslateAnimation from 0 to -actionBarContainer.getHeight() is built and started on `searchBarContainer`. That local is called `six`. In the second block, which runs when `actionBarContainer` is GONE, three TranslateAnimations go from -actionBarContainer.getHeight() back to 0. They are started on `actionBarContainer`, `searchBarContainer` and `contentDrawer.listView`, and each view is then made VISIBLE. These are named `second`, `fourth` and `third`, in an order that does not match the order they run in. Each uses a 300 duration and the shared AccelerateDecelerateInterpolator.

The names look like ordinal leftovers and carry no meaning. I'll name each one after the view it moves and its direction: `searchBarUpAnimation`, `actionBarDownAnimation`, `searchBarDownAnimation` and `listDownAnimation`. These sit beside the existing `upAnimation`. I thought about merging the three identical down animations into one shared Animation instance, or adding a small factory helper. A single shared instance started on several views can interfere with per-view state, and a helper would change structure beyond a rename. So I'll keep one instance per view and change only the identifiers.

Nothing changes at runtime. The constructor arguments, setDuration(300), the interpolator, the order of startAnimation and setVisibility calls, and the searchEditText.clearFocus() calls all stay as they are. Every name is local to its block, so no other code refers to them. I only need to make sure each new name is unique within its method scope and doesn't shadow `upAnimation` or any field. The other content drawer classes are getting the same kind of cleanup: clearer constructor parameter names, dropped unused logger locals, and Color.WHITE in place of -1. There is nothing here that depends on those changes.

Since behaviour is identical, the right check is that the module compiles and the existing UI behaviour holds. When the search bar opens, the action bar and search bar slide up. When it closes, the action bar, search bar and list slide back down over 300 and end VISIBLE, and the search bar becomes GONE. A manual or instrumented check of that toggle is enough; no new unit test is needed.